The photo sharing screen works, but parts of its code read misleadingly. The field that holds the ad banner container is named as if it were about "adding" something. The WhatsApp share handler calls its image URI a video URI. One comment says a method "b()" is called when the code actually shows an interstitial ad. Several ad-closed callbacks declare an Intent on one line and assign it on the next. I want these names and comments to match what the code really does, so the next person who reads it is not misled. Behaviour should stay exactly the same.

The activity keeps a RelativeLayout field named addLayout. It looks it up from R.id.add_layout and hides it with View.GONE when there is no network. Next to it sit adHolder, adAttributionText and adLoadingText, so the container is plainly the ad area, and "add" reads like a typo. I'll rename the Java field to adLayout. I'm leaving the resource id add_layout alone, because renaming it would mean editing the layout XML and any other place that refers to it. This cleanup should stay inside this one file. The field is package-private, so something else in the same package could in principle touch it. That is probably not the case, but a quick search is worth doing before the rename.

In the WhatsApp click handler, the value returned by bitmapToUri is stored in a variable called videoURI. The intent type is then set to image/jpeg. That name is wrong and could lead someone to "fix" the MIME type the wrong way. Calling it imageUri matches what bitmapToUri produces. Only the local variable name changes. The extras, the package, the type and the read-grant flag all stay as they are.

The comment above the interstitial check says the check "decides whether to call b()". No b() appears in this logic. The branch tests SplashScreenActivity.interstitialAd for null, sets an AdListener whose onAdClosed starts ImageViewer, and otherwise opens the viewer directly. I'll reword the comment to say it decides whether to show the interstitial. The first sentence, about the listener being registered first and opening the viewer from its callback, is accurate, so it stays. I'll just reflow the lines.

Three onAdClosed callbacks declare Intent intent on one line and assign it on the next. Two of them launch ImageViewer with filepath and from extras, and one launches LaunchPage with FLAG_ACTIVITY_CLEAR_TOP and then finish(). I'll fold each declaration into its initialisation. The extras, flags, startActivity and finish() calls stay the same. Each inner intent lives in an anonymous class declared inside onClick, and at least the first onClick also declares its own Intent intent. Inside the anonymous class the inner one shadows that outer name, so nothing else depends on these inner variables.

This is a pure rename and tidy-up, so there are no new edge cases. The things to confirm are that the project compiles, that no other reference to addLayout remains in the file, and that no other class uses the field. A test would check behaviour only: without a network the ad container is hidden. Closing the interstitial from the image paths opens ImageViewer with extra "from" set to "photoshare". The WhatsApp share still sends an image/jpeg stream to com.whatsapp.